The shape arguments for the bottom sheet and related composables are typed as BlendMode2. They are really Compose shapes, and the code calls outline creation on them. The goal is to type them as the real Compose Shape everywhere, so the code reads correctly and type checks against the Compose API.

ContentInvoker holds the captured arguments for BottomSheetPane and replays them. Its shape field and the local copy in invoke are both declared as BlendMode2. That name is misleading. Elsewhere the same kind of value is cast and used to create an outline from a size, a layout direction and a density scope, which is what androidx.compose.ui.graphics.Shape does. I'm retyping the field and the local to Shape and importing it. I'm not adding an adapter or wrapper type, because the value already behaves as a Shape.

This can't stay local to one file. The same misnamed type appears in fields and casts across many captured-argument holders: PaintItem, DispatchTarget, SheetContentLambda, HazeBlurStyle, PropertyMerger's case 24, ActionDispatcher7's case 14, and others. Each needs the same retype so that assignments and casts agree. Some field names, such as blendMode, stay as they are. A test should check that a sheet built with a rounded shape replays with that shape intact, and that HazeBlurStyle equality and hashing still respect shape. I'll need to confirm whether BlendMode2 has any remaining users.